The order bean ignores the "show_order_comment" block the server sends with an order, so screens cannot tell whether an order has an evaluate entry, what its text and link are, or whether it is already evaluated. Countdown timers also need the list's server time set on each order, and the bean currently offers no way to set it.

JPOrderBaseBean parses order_comment into a map of text and url only when that object is present, and otherwise leaves the field null. The separate show_order_comment object, which carries text, url and isCommented ("1" once the order is evaluated), is never read. I will add a second map for it and fill the same keys with optString. Unlike order_comment, I will initialise it to an empty HashMap so callers can read it without a null check; a missing block then simply yields empty lookups. isCommented stays a string, matching what the server sends, and the UI compares it with "1".

server_current_time has only a getter. The list response carries the server's clock once, not per order, so whoever parses the list has to push that value into each order; a setter is the simplest way, and that caller still needs a look. A test should feed JSON with and without show_order_comment and check the three keys, the empty map when the block is absent, and that the set server time comes back through the getter.